The BU01 frame parser describes the frame header as command then status, but the reader protocol puts a type byte second and the command byte third. Its method names (append, isEnabled, takeFrame) also do not match how the rest of the library and the new reader-level tests talk about parsing, inventory state and fetching a frame. Header fields and method names should match the protocol, so the code is readable against the device's frames.

FrameParser buffers incoming bytes and reports a status. A negative result is an error such as ERR_CHECKSUM or ERR_LENGTH. STATUS_TRAILING means more bytes than one frame are buffered. The layout comment names byte 1 "command" and byte 2 "status". Frame, however, now carries a type and a command, and the fake BU01 reader builds frames as BB type cmd lenH lenL payload 7E crc. So I correct the comment and rename the methods: append becomes parse, isEnabled becomes isInventory, and takeFrame becomes getFrame, which matches the vocabulary used elsewhere. The parsing arithmetic stays as it is. A frame is still length + 8 bytes, length is still read from bytes 3 and 4, and extra bytes still stay buffered. isInventory still returns the existing enabled field, so only the name changes here.

Every caller of the three old names has to be updated. I still need to check that getFrame builds Frame with the type and command bytes in the right order, since the constructor now takes (type, command, data). Callers of BleException.getErrorCode also need to move to getCode. Tests against the fake reader should pin down a few things: a reply's type and command land in the right fields; a bad CRC gives ERR_CHECKSUM; and 14 buffered bytes with length 2 leave 4 after getFrame.